The hashCode and toString of RecordTempInsightCard go through small shared helpers whose names and parameter order say little about what they compute. A reader cannot see which fields feed the hash or how the text is built without looking up each helper. I want both methods to read plainly in the class itself, with the same hash values and the same output text as today.

Right now hashCode starts from titleIconResId. It then folds in a constant true through HashUtils.hashBoolean, linkUri through InsightUtils.hashUri, and contentDescription plus two fixed integers, -218250596 and -818519858, through InsightUtils.hashStringChain. toString opens with HashUtils.buildWithInt. Each hash helper takes the running result and the multiplier 31 as loose arguments, so the order of steps is hidden. I plan to write every step inline: add the value's hash to the result, then multiply by 31. Boolean.hashCode(true) takes the place of the boolean helper, and a plain StringBuilder chain takes the place of buildWithInt. I prefer this to renaming or documenting the helpers, because the same pattern appears in UnknownInsight and UserState, and inlining them all removes the indirection in one style.

The main risk is drift. My inline forms are probably what the helpers compute, but I still need to check each helper's body to confirm that. I also need to check whether hashUri or hashStringChain guarded against null. If they did, calling linkUri.hashCode() and contentDescription.hashCode() directly would change behaviour on null, while title, content and infoData keep Objects.hashCode. A test should fix the hash value and the exact toString text for a known instance.